The splash activity base class has a reworked settings contract. The hooks for Tapjoy, Startapp, Aarki, Flurry, OBB files, the alternate-market flag and the splash layout are replaced by settings for the store type, the friend collection and its tabs, in-app purchase, push and a premium image. The external-market splash base no longer fits that contract. It needs to declare the new settings with sensible defaults for non-main stores. It should keep the same final-versus-overridable discipline, so every external build behaves predictably, and its documentation should describe what it actually configures.

Today ExternalMarketBaseSplash overrides the old VideoSplashBaseActivity hooks. It returns StoreType.Others from getSplashLayout and leaves isAdsEnabled open with a default of false. It pins hasObbFiles to false and isAlternateMarket to true. It fixes isTapjoyEnabled and isStartappEnabled at true, leaves the Tapjoy id and key and the Aarki and Flurry app ids null, has getAarkiSecKey return "2,99", and sets getSplashButtonId to 0. Almost everything is final. The class comment presents ads as the switch subclasses flip.

The base activity now asks for a different set of answers, so these overrides no longer match its abstract methods. The store type is now called getStoreType. The one open market flag is isFriendCollectionEnabled, which "with friend collection" subclasses turn on. Push gets its own isPushEnabled plus a version id, sender mail and sender id. In-app purchase takes over the premium slots: isInAppEnabled, getInAppName, getInAppMessage and getInAppPrice. The old ad-network toggles become the two friend collection tabs, isTalkingToysTabShown and isTapTapKidsTabShown. The Tapjoy id becomes getWebTabUrl, and the splash button id becomes getPremiumImageResId. OBB support disappears from the contract.

I am keeping the existing shape of the class rather than collapsing these defaults into the base activity. The Amazon, Nook and Samsung bases follow the same per-store, mostly-final pattern. Each store fixes its own values there, and moving them up would hide store differences. For external stores, the friend collection is off but overridable. Push and in-app are final false, and wake lock is final true, which lines up with the Amazon base. Both tabs stay shown. The web tab URL and the push identifiers are null, the in-app name is empty, and the premium image id is 0. getInAppMessage keeps returning the marketUrlFree string and getInAppPrice keeps "2,99". Whether that resource suits a message probably needs a look, but it does not matter while in-app stays off. The class comment should name the store type, the friend collection default, its tabs and minigames. It should list config, rate app, friend collection and ads as the overridable settings.

There are edge cases. Both tabs are shown while getWebTabUrl is null, so whatever renders the tabs must tolerate a missing URL, and that still needs a look. Concrete external subclasses that override isAdsEnabled to enable ads probably still compile if isAdsEnabled stays non-final, as the new comment implies. They should be checked, though, because the flag they meant to flip may now be isFriendCollectionEnabled. Any subclass referencing hasObbFiles or the Tapjoy and Aarki getters will stop compiling and has to be updated.

The same rework has to land in the Amazon, Nook and Samsung bases, and probably in the Google one and other bases too. Nook and Samsung gain a final isAdsEnabled and give up their open slot to isFriendCollectionEnabled. A test should pin, for an external subclass, that getStoreType is Others and that isFriendCollectionEnabled defaults to false but can be overridden. It should check that isPushEnabled and isInAppEnabled are false, isWakeLockEnabled is true and both tab flags are true. It should also check that getWebTabUrl and the push identifiers are null, getInAppName is empty and getPremiumImageResId is 0.